The naming around the details screen's reservation wiring is inconsistent. The same reservation is called `manualReservation` in one place and `reservationTable` in another. The reservation widget configurator's fields also use shortened names that don't match their types. On top of that, the table-reservation loader's request source is set by writing to a property directly. Please make the naming consistent across these call sites without changing behaviour. Readers currently have to translate between names to follow the flow.

Today three of the configurator's fields are `reservableSource`, `tableReservationLoader` and `reservationTable`. None of them tells me what it holds. `bindFooter` wraps the source in a `RequestOnTapReservableSourceDecorator` and assigns that decorator to the loader's `requestSource` property. It then builds a `SenderButtonViewModel` from two parts: an `IsReservableValidable` over the undecorated source, and a `VariantTableReservationSender` over the decorator and the loader. `showReservationWidget` passes the reservation field to `ReservationWidgetFragment.newInstance`. None of that logic needs to change. The goal is to make the names match the types and the role of each field.

I rename the source and loader fields after their types. I also rename the reservation field to something that reads as table information instead of reusing the name it carries elsewhere. Elsewhere the reservation argument to `DetailsActivity.start` takes the `reservationTable` name in place of `manualReservation`, so callers speak one vocabulary. The loader's request source is going to be set through a setter method rather than direct property assignment, so I switch the call here to that method. The loader's own declaration probably changes alongside; I need to confirm its signature. These fields are private constructor parameters. Any caller that passes them by name still needs a look, because those call sites will break.

The one thing I must keep intact is the comment's promise in `bindFooter`: the loader and the sender receive the same decorator instance, while the validator still reads the plain source. A test should pin down three things. The instance handed to the loader is the one the sender uses. The validator is built on the undecorated source. The reservation given to the configurator reaches `newInstance` unchanged, including when it is null.